The settings test checks that tapping the notification header reopens the channels after another section closed them, but only after the save and visitor notice. A failure there can't be separated from save side effects. The reopen behaviour should be checked independently.

Right now the test opens the notification section and unchecks any checked channel boxes. It then opens the personal section, types a new first name and saves. It waits for the visitor notice and asserts the backend still has "Dana". Only after all that does it tap the notification header once and assert that llNotification is shown. By then the screen has been through a save round trip and a notice. So if the reopen check fails, I can't tell whether the accordion broke or the save changed the view, perhaps by re-rendering it or leaving the notice over it.

I'll move the accordion check to right after the first tap on ll_parent_notification. From there I tap ll_parent_personal to close the channels, tap ll_parent_notification again, and assert llNotification is shown. This ordering still suits the rest of the flow. The checkbox touches need the notification section open, and it is. The following tap on the personal header opens the first-name field as before. The save, notice wait and "Dana" assertion stay unchanged. The test should pin down two things: the one-tap reopen after a sibling section closes it, and that saving is still rejected for a visitor.